The screenshot and loading actions in the configurator (taking a screenshot, starting and completing loading, finishing loading, resetting the controller, updating the selection and the project flag) are typed against the general configurator controller. They should accept the concrete configurator controller instead, so their declared type matches what they need from it and the screenshot flow keeps working against that implementation.

Each of these actions is a small class or object that implements a function type taking a ConfiguratorController. Inside, they reach into the controller's dialogs, loading, listeners and resetHandler. TakeScreenshot shows the SCREENSHOT_TEXT dialog and captures only from its callback. StartLoading and CompleteLoading call loading.start() and loading.finish(). My guess is that these members belong to, or are meant to be reached through, ConfiguratorControllerImpl rather than the general type. Each action should state that dependency in its signature rather than relying on the wider type.

I could cast inside each invoke, or widen the general type to carry everything. A cast only fails at run time. Widening spreads these internals to every user of the general type. So I retype each action, and its invoke, as taking ConfiguratorControllerImpl. Function parameters are contravariant, so an action that takes the Impl no longer fits anywhere that expects a plain ConfiguratorController action. Whatever queues or dispatches these actions probably has to take and hand over the Impl too, and I need to check every call site. None of the bodies change. A test should confirm that StartLoading and CompleteLoading still start and finish loading, and that the screenshot still waits for the SCREENSHOT_TEXT dialog before capturing.